WebProgressClient uses parameter names like advertisingactivity, webview and i that say nothing about what they hold. Anyone reading the progress handling has to guess what i means. The names should describe their values so the class is easier to read and maintain, with behaviour unchanged.

Today WebProgressClient takes an AdvertisingActivity named advertisingactivity, and onProgressChanged receives webview and i. Inside onProgressChanged the bar's max is set to 100. Values below 100 go to setProgress. Otherwise the bar is set to 100, the exit animation starts and the bar is hidden with setVisibility(8). The call then passes on to super. The logic is fine. The trouble is that i hides what is being compared against 100. I'll rename the constructor parameter to advertisingActivity and the callback parameters to view and newProgress, which are the names WebChromeClient's own signature suggests. The other callback and task classes are getting the same camelCase, descriptive naming.

These are renames of local parameters only. The comparison stays exactly newProgress < 100, and the fields activity and progressAnimation and the call to super keep the same arguments in the same order. Nothing outside the class depends on parameter names, so no callers have to change. I'll leave the literal 8 and the comment explaining it as they are. No new test is needed beyond confirming the class compiles and that progress below 100 updates the bar while 100 hides it, same as before.